Rich-text notices in the live room chat sometimes show the wrong content. When a row is recycled quickly while scrolling, a previous item's background rendering can finish late and overwrite the new item's text. Separately, a notice that contains a "/>" before its first "<img" tag is split incorrectly, which garbles the text or breaks the image placement. Each row should always show its own correctly parsed notice.

The view holder builds a SpannableStringBuilder for each notice on Dispatchers.Default and switches to Main only to create views and set the text. Every bind starts a new coroutine in coroutineScope, and nothing stops the earlier ones. A recycled holder can therefore have two jobs running, and whichever finishes last sets the text, sometimes the stale one. I keep the launched Job in a bindJob field and cancel it before starting the next one. Cancellation is cooperative, so I should check that the withContext(Dispatchers.Main) hop is where a cancelled job stops before it touches the view. A per-holder job is simpler than tagging each view with the bound data. It may also be worth cancelling in any recycle hook the project has, but that still needs a look.

The splitter in getAllIndexForImage looks for "/>" from index 0, regardless of where "<img" is. A stray "/>" earlier in the text, or one with no "<img" at all, leads to wrong substrings. I will search for the end marker only from indexOfImgStart, and use -1 when there is no "<img". Tests should cover "a<img id='gift_3'/>b", text with "/>" before the tag, text with "/>" and no tag, and two rebinds in a row where only the second result is applied.